The logistics home screen opens its pending-order lists (to sign, to collect payment, returns to confirm, collected signatures, to store, to ship, transfers to confirm) with a bare number as the request code. The main activity then has to match that same bare number to refresh the home data when a list closes. The barcode-scan flow has the same problem with its own repeated literal across many screens. These magic numbers are easy to mistype and hard to search for. Each request code should be defined once and shared, so launchers and result handlers cannot drift apart.

Right now every pending-order launcher in LogisticalHomeFragmentGeneralMethodModel builds an Intent for LogisticalOrderActivity, sets a "type" extra such as "dai_qian_shou_ding_dan" or "dai_que_ren_diao_bo", and calls activity.startActivityForResult with the literal 122801. On the other side, LogisticalMainActivity's onActivityResult switches on requestCode and only handles case 122801, which calls homeFragment.mController.refreshData(). The two ends are tied together by nothing except typing the same six digits in two places. If one of them changes, the home screen quietly stops refreshing after an order list closes, and nothing flags it.

The scan flow is worse. Several screens open OpenScanActivity with 64, and a larger number of result handlers compare against 64 by hand. These include the billing screens, the shopping cart fragments, the goods list, the stock inventory screen, the delivery order screen and others. Each one has to agree on the value.

The fix I want is to move these codes into Common, next to the existing Common.REQUEST_FINISH. The home-fragment code becomes FROM_HOME_FRAGMENT and the scan code becomes SCANNIN_GREQUEST_CODE. Then I replace every literal at both the launching and the receiving sites. I'm not giving each order type its own code. The refresh is identical whatever list returns, and the existing comment already says the handler can't tell these screens apart by code. Splitting them would only make the main activity's switch longer for no behavioural gain. The type extra still distinguishes the screens for anyone who needs it.

A few constraints matter. Both new fields have to be static final int compile-time constants, because they are used as case labels in switch statements. If the home-fragment constant ends up with a different value than 122801, every launcher and the main activity's handler must switch over together, or the refresh breaks. Neither value may collide with other codes handled in the same onActivityResult methods. That includes 148 in BossPurchaseActivity, 1 and 2 in GoodsListActivity, the 69 the sync screen uses, and Common.REQUEST_FINISH. Each file that now references Common needs the import. The comments that still quote the raw numbers, such as "122801" in this file and "64" in several handlers, probably deserve a look so they don't contradict the constant. I also still need to check that no caller outside these files launches the scanner or an order list with the old literal.

For tests, I'd pin down that each home launcher passes exactly the code that LogisticalMainActivity matches, and that returning from any order list triggers refreshData(). For the scanner, a result delivered with the shared scan code and a "result" extra should still reach each screen's lookup path, for example loadGoodsByCode or searchByCode.